The ticket list adapter is cluttered with leftover noise that makes it harder to read and review. Every findViewById result is cast explicitly to TextView or AvatarView, even though the generic findViewById already returns the right type. Several values go through a throwaway local before being stored in a field or used once. In the view holder, the theme helper is fetched a second time for no reason. The adapter's behaviour should stay exactly as it is, but the code should read cleanly and match the same tidy-up being done in the organisation adapter.

Right now the adapter's bind method looks up the name, image, ticket type, checked-in count and registered count views with findViewById, and casts each result to TextView or AvatarView. The project's findViewById is probably the generic version that infers the return type from the assignment, so these casts do nothing. The bind method also copies this.avatarLoader into a local called loader just to call loadImage on it once. The constructor does the same with LayoutInflater.from and new AvatarLoader, building each into a local and then assigning that local to this.inflater or this.avatarLoader. In the view holder, helper is set from TicketAdapter.this.viewHelper and then set again from the same field right before styleSeparator.

The fix is purely mechanical. I drop the casts wherever the result is assigned to a typed local, assign the inflater and avatar loader straight to their fields, call loadImage on this.avatarLoader directly, and remove the duplicate helper assignment. That second assignment reads the same field with nothing in between that could change it, so the value is identical. I leave the casts inside the Arrays.asList calls alone. There the element type isn't fixed by an assignment, and removing the casts could change how the raw List is inferred, or stop it compiling. I also don't merge the two checked-in-count branches or touch the raw List types. Doing that would go past a no-behaviour-change cleanup and mix a real refactor into the same change.

Ordering in the constructor matters. filteredTMTickets is copied, then the inflater, theme helper and avatar loader are created, then ticketLogs is grouped. That order stays the same. The comments about null ticket-log entries and the unfiltered starting state stay as they are, since the logic they describe is untouched. The organisation adapter is getting the same cleanup in parallel: its casts are removed and its inflater is assigned directly, so the two adapters stay consistent.

Since nothing observable changes, no new behavioural test is needed. Existing adapter or UI tests should still pass, and a compile confirms the generic findViewById infers TextView and AvatarView correctly. If a test exists, it should still check that a ticket with no log shows "0" for the checked-in count, and that the avatar loads with the attendee's avatar URL and the ticket's avatar name. Those are the paths I'm editing around.